In the condition-detail fragment, the private timestamp formatter names its parameter `str`, which says nothing about what it holds. Give it a name that describes the yyyyMMddHHmmss value it receives, so the helper reads clearly. Its output must stay exactly the same.

`formatDateTime` takes a nullable string and returns "" when it is null, empty, or shorter than 14 characters. Otherwise it slices the year, month, day, hour and minute into a "yyyy-MM-dd HH:mm:ss" shape and takes `substring(12)` for the seconds, so anything past the fourteenth character ends up in the seconds part. That last point is already stated in the comment. The generic name `str` is the only thing I want to fix, so I'm renaming it to `dateTime` and changing every reference inside the body.

I'm keeping this to a rename only. I'm not tightening the seconds slice to `substring(12, 14)` or adding real date parsing, because either would change output for longer inputs. The parameter is positional and the function is private, so callers in this class need no edits. Existing tests, if any, should keep passing unchanged: null and short input give "", a 14-character input formats as before, and longer input still carries its tail into the seconds.